The live-event view model creator and its sibling factories declare the UI scheduler as an opaque `gl0.u_2` type. That hides what the dependency is and ties these classes to an unclear alias. They should depend directly on the RxJava 3 `Scheduler` so the contract is explicit and consistent across the app.

Today `DaltaTixEventViewModelCreator` takes `uiScheduler` as `u_2` from `gl0`, alongside the image URL builder, resource provider and article metadata. Nothing about that name says it is an RxJava scheduler. The DI modules resolve it by the "uiScheduler" qualifier against `u_2::class`, so the type has to change everywhere at once, not only in this class. I swap the import for `io.reactivex.rxjava3.core.Scheduler` and retype the constructor parameter. The sibling factories, `ContentPresenterFactory`, and the Koin/DI lookups also move to `Scheduler::class`, so the qualified binding still matches.

A type alias would look cheaper, but it keeps the unclear name alive, so I'd rather use the real type directly. The remaining code that builds the sport view models from `uiScheduler` probably needs no change beyond compiling against `Scheduler`, but each downstream constructor still needs a check that it accepts that type. A test should confirm the DI graph resolves "uiScheduler" as a `Scheduler` and that the creator builds each sport view model with it.